IAccessLocked now declares its members as Kotlin properties: accessLocked, accessFilterOperator and accessTagIds. The anonymous object built in ChannelAlbumMetaData.toAccessLockedModel still overrides getter functions, so it no longer matches the interface. It needs to follow the new shape so the module compiles again.

Today toAccessLockedModel returns an anonymous IAccessLocked. It overrides getAccessLocked(), getAccessFilterOperator() and getAccessTagIds(), and each one returns the matching snake_case field of the ChannelAlbumMetaData passed in. The interface now exposes accessLocked as a non-null Boolean, accessFilterOperator as String?, and accessTagIds as List<Long>?. Function overrides can no longer satisfy it. The same conversion is under way elsewhere, for example IContentEntity's getters and Activity's producer and favoritable members.

I will override each member as a val with a custom getter that reads from channel. That keeps the values live, as the old functions did, rather than copying them once into the object. The nullability stays exactly as it was.

Other callers that still call getAccessLocked() and the rest from Kotlin still need a look. A test should check that each property reflects the channel's fields, including null filter operators and null tag ids.